The static initializer of AndroidSchedulers routes any failure while obtaining the main-thread scheduler through an unclearly named helper, Zb.b_2.a. Reading the code does not tell you what gets thrown. I want the failure handling spelled out in place so the rethrow behaviour is obvious and doesn't depend on that helper.

Right now the static block reads MainScheduler.mainScheduler and throws a NullPointerException if it is null. Any Throwable caught there goes to Zb.b_2.a(e), and the block throws whatever that returns, which aborts class initialization. The helper's name says nothing about whether it wraps, unwraps or passes exceptions through. I'd like the block to say directly what propagates. Other files are already moving off opaque helpers toward named APIs, such as ContextCompat.checkSelfPermission.

The plan is to inline the handling. An Error is rethrown as is, a RuntimeException is rethrown as is, and anything else is wrapped in a new RuntimeException. The catch still takes Throwable, and the comment gets updated to match. The null-scheduler case still throws NullPointerException, which is unchecked, so it now propagates unwrapped. I should check that Zb.b_2.a behaved the same way, so existing expectations hold, and see whether it has other callers. A test should pin two things: a null scheduler surfaces as NullPointerException, and a checked exception arrives wrapped in RuntimeException.